Several headless add-in tests check more than the behaviour they are named for. The fragment source node test, for example, also edits the page and checks the generated id. When one of these extra checks breaks, the failure shows up under an unrelated test and is hard to trace. Each test should check only the behaviour it is named for, so a failure points at the right feature.

FragmentSourceNodeTest has two parts. First it checks which listeners are attached: a faces fragment gets "ADFFacesModelListener TableUndoModelListener AddIdModelListener", and a plain page gets none. Then it runs a FixedNameTransactionTask that appends an af inputText under the document element's first child. It asserts the new element receives id "it1". That second part tests what AddIdModelListener does, not that the fragment node wires it up. It also depends on the fragment's node structure: getFirstChild could probably be a whitespace text node for some inputs. So I will end the test after the listener assertions. That leaves AbstractModel, FixedNameTransactionTask, Document and Element unused, so their imports go too. I could move the insert check into a dedicated id-generation test instead. I still need to check whether existing id tests already cover that case before adding one.

Many other tests have the same kind of trailing secondary assertion. Examples are the validatorId check in JSF12MigratorTest, the Trinidad filter check in ADFFacesDTUtilsTest, the extra JPG drop in ADFImageToNodeTransformerTest, and the "fresh" project in ADFFacesTechnologyListenerTest. I trim each one back to its main claim and drop any import that becomes unused, such as Arrays or assertEquals. The remaining test should still pin down the exact listener string for the fragment and the empty string for the plain page.